The cold boot test checks each device-info report only by comparing its deviceId against an internal identity holder. It never checks that the conan-feedback and eva-user endpoints receive the same report, or that the report describes the device itself. The test should pin down what is actually sent, without depending on that holder.

Today the test waits until BackgroundRoutes.deviceReports has at least two entries. It asserts the paths are "/conan-feedback/android/device-info" and then "/eva-user/android/device-info". For each report it then compares the body's deviceId with DeviceIdentity.deviceId. That object comes from a package whose name, unnamed, tells me little. Tying the test to it means the test restates the code under test instead of observing the output. It also says nothing about the rest of the payload. I will drop that import and assert on the wire content instead.

There is one report, sent to both places, so the first check is that reports[0].body equals reports[1].body. Then I read the first body as a JSON object. I require a non-blank deviceId rather than a particular value. I require model to equal Build.MODEL, which Robolectric supplies, so I need the android.os.Build import. The screen fields are part of the report too. I leave them unasserted for now rather than guess at their keys. A null body still fails, at the equality check or at the !! dereference. The path-order check stays as it is.